Switching from a camera that zooms further to one with a smaller zoom range, like the front camera, reapplies the previous zoom level unchecked, so it can exceed the new camera's maximum. Also, a failed focus request can block all later tap-to-focus requests. Both need fixing.

When the camera parameters are set up, the kept static `zoomLevel` is passed straight to `setZoom` before `maxZoom` is read from the new camera. A level reached on the back camera can therefore be larger than what the front camera supports. I clamp it with `Math.min(zoomLevel, cameraParams.getMaxZoom())` right at that call. Reordering alone would not help, because `setZoom` is still handed the old value. `setZoom` probably also stores the level it is given, so the kept `zoomLevel` should fall to the new maximum too. A test can fake a front camera with max zoom 1, zoom in twice, switch cameras, and expect both the camera's zoom and `zoomLevel` to be 1.

For focus, `focusBusy` probably gets set before the autofocus request. When that request throws, the catch only prints the stack trace. No callback will ever arrive, so `focusBusy` stays true and every later tap is ignored. Clearing it in the catch lets the next request go out.